The local asset DAO's observe methods have return types that don't match what the queries give back, and the DAO can't be used outside its module. Watched-episode lists are typed as nullable even though a list query never yields null. The favorite lookups hand back whole rows when callers only need to know whether the item is a favorite. The "latest watched" queries are typed as single nullable rows. I want the DAO public and its flows typed to what the queries return, so callers and the generated implementation agree.

Today `LocalAssetDao` is `internal`. `observeWatchedEpisodesByShowAnon`/`User` return `Flow<List<…>?>`, even though a Room list query emits an empty list rather than null. `observeFavoriteAnon`/`User` emit a whole entity, or null. Their doc says the query also requires the favorite flag, so callers really only want a yes/no answer. `observeLatestWatchedItemsAnon`/`User` end in `ORDER BY asset_added_time DESC LIMIT 1` and are typed as a single nullable entity. The DAO's Java implementation, `LocalAssetDao_Impl`, implements this interface, so its signatures have to line up.

I'm dropping `internal` so the interface can be seen wherever it's implemented and consumed. I'm also making the watched-episode lists non-null, because the nullable wrapper only forces pointless null checks. The favorite observers become `Flow<Boolean?>`: null means no matching row and a value means the flag. I still need to check that the query selects a single column Room can map to a boolean, not the full row. The latest-watched observers become `Flow<List<…>>`. With LIMIT 1 the list holds at most one item, and empty replaces null. Callers, probably in the local data source, need to switch to `firstOrNull()` and stop unpacking an entity for the favorite check. The generated `_Impl` bodies for these methods also have to build lists or read a boolean column to match.

Tests should check three things. The favorite flow emits null when no row exists and the stored flag once the favorite is set. The latest-watched flow emits an empty list on an empty table and exactly the most recently added episode otherwise. The watched-episode flow emits an empty list, never null, for a show with no rows.